The comic chapter-list screen reads confusingly. The intent-extra constant is named as if it carried a work id, but it carries the whole work item. The comment on the local chapter fallback says it behaves unlike the text version's, when the two should match. Names and comments here should line up with the text chapter screen, without changing behaviour or what callers send.

Today `start` puts the whole `NccItem` into the intent under `EXTRA_WORK_ID`, and `readExtras` reads it back as a Parcelable. The name suggests a plain id, which misleads anyone adding a caller. I'm renaming the constant to `EXTRA_WORK` but keeping its string value "work_id", so the intent contract stays the same for every existing sender. The text version, `NewCategoryActivity`, gets the same rename so the two screens read alike. I'm also renaming the `readExtras` parameter from `extras` to `savedInstanceState`, the same as in the text screen. It is only passed to `super.readExtras`, and the item still comes from `getIntent()`, so nothing changes at runtime. I still need to check that this name fits what `BaseActivity` actually passes in.

The doc on `loadChaptersLocal` says the comic fallback replaces chapters "unlike" the text version, which appends. The new wording says the comic fallback replaces the chapter list just as the text one does. Before I commit that sentence, I want to read the text screen's fallback to confirm it really replaces the list.

A test should start this activity through `start` with an `NccItem` and check that `workItem` comes back with the same `getMId()`. That shows the key still round-trips after the rename.